ContentLambda3 holds every argument of ContentGroup.render so the same call can be replayed later with a fresh composer. Today its modifier and its four slot-like fields ($foregroundColor, $iconColor, $state, $style) are declared with project-local placeholder types, ComposeModifier and BackgroundBrush. Those types do not match what the render call really passes, which is a Compose Modifier and composable lambdas. The capture class should use the real Compose types so that the replayed call gets exactly what the original call received and compiles against the actual framework.

ContentLambda3 is a TwoArgFunction that copies each argument of ContentGroup.render into a public final field in its constructor. Five of those fields use placeholder types: $modifier is a ComposeModifier, and $foregroundColor, $iconColor, $state and $style are BackgroundBrush. The four BackgroundBrush fields come from slots that, going by the sibling classes getting the same treatment, hold composable content. That content should be typed as androidx.compose.runtime.internal.ComposableLambda, and the modifier as androidx.compose.ui.Modifier. Keeping the placeholders means whatever builds this lambda and whatever replays it into render have to agree on types that the Compose runtime does not know.

I am retyping the fields and the matching constructor parameters in place and adding the two imports. I am not wrapping or converting at the call site, because the class only forwards values and a wrapper would add a layer without any benefit. I keep the parameter names (composeModifier, backgroundBrush2 and so on) unchanged, along with their order, so every positional caller still lines up. ScheduledAction, ComposeContentLambda8 and ErrorButtonContent get the same BackgroundBrush/ContentSlot to ComposableLambda and ComposeModifier to Modifier swap, and ComposableContent gets the BackgroundBrush to ComposableLambda one, so the replay classes stay consistent.

Next I still need to check ContentGroup.render's signature and every `new ContentLambda3(...)` site to confirm they pass ComposableLambda and Modifier in those positions. The invoke body, which passes the fields back into render, should compile unchanged once render takes the same types. A test should build a ContentLambda3, invoke it with a composer, and assert that render receives the identical Modifier and lambda instances that were captured.